Deleting a grocery item by tapping it in the groceries list no longer builds. The tap handler still uses an older database layer, older entity and field names, an older tap-target host type and a non-public adapter notification path. The rest of the app now uses Room and the androidx SQLite statement API.

The delete should behave as before. The parent list's total drops by one, and its checked count drops too if the item was marked. The row is deleted in a transaction, and the item leaves the on-screen list afterwards. This feature is core to the app and currently breaks the build.

Today, on a delete tap, `ItemTapListener` takes the `GroceriesActivity` from the tapped `GroceriesAdapter` and casts the entry at the tap position to `GroceryItem`. It lowers the current shopping list's `itemCount` by one, and `checkedCount` as well when the item is `checked`. It saves and refreshes the list. Then, inside a transaction on the DAO's `Database`, it acquires a `Statement` from a `DeleteAdapter`, binds the item and releases the statement in a finally block. It marks the transaction successful, removes the item by object, and pokes the adapter's `observable` directly. None of those types or field names match the code around it any more.

The cause is the move to Room. The grocery entity is now `GroceriesItem` with an `ismark` flag. `ShoppingItem` keeps its counts in `totalList` and `numberMark`. The grocery DAO exposes its delete writer as `deleter`, typed as `GroceryItemWriter`, which extends Room's `EntityDeletionOrUpdateAdapter` and binds a `SupportSQLiteStatement`. The database is a `RoomDatabase`, and it offers `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sibling confirm-delete listener for shopping lists is being moved the same way.

I could route the delete through a single DAO call instead. But I keep the explicit transaction with acquire, bind and release, because it matches how the shopping-list delete is written. It also keeps the existing ordering: counts are saved before and outside the transaction, the statement is released even if the delete throws, and the list entry is removed only after the transaction ends. For the refresh I use `notifyDataSetChanged()`, which is the public adapter API, rather than reaching into a field. The host field and constructor parameter change to `RecyclerViewHelper`, so the places that build this listener probably need a look too.

Some edge cases need care. `GroceryItemWriter` deletes by id only for variant 0; any other variant rewrites every column. So I must confirm that the DAO's `deleter` is built with variant 0, or this tap would update the row rather than delete it. The `numberMark` decrement has to stay conditional on `ismark`, or unchecked deletions will drift the checked count. Removing the item by object rather than by position still matters if the list changes during the transaction.

A test should delete a marked item and check that `totalList` and `numberMark` each fall by exactly one. For an unmarked item, only `totalList` should fall. The grocery row should be gone from the table afterwards, and the item should no longer be in `groceriesItems`. If the delete statement throws, the transaction must still end and the in-memory list must stay as it was.